The DAO implementations that the repository, view models and DI wiring depend on carry misleading names. The habit table DAO is called WalCheckpointHelper and the completion DAO is called CachedStatements, neither of which says what the class is. MainDatabase also declares its abstract DAO accessors with unclear types. I want every holder of these DAOs to name them for the table they serve, so the data layer reads plainly and can be changed safely.

HabitRepository keeps two fields, dao and habitDao, typed WalCheckpointHelper, and one field, completionQueries, typed CachedStatements. The static helper refreshPartialDays takes a CachedStatements and passes it to B.A_2 lambdas. Its null checks already use the labels "habitDao" and "completionDao", so the code knows what these objects really are. MainDatabase confirms this: walCheckpointHelper() casts habitDao() and cachedStatements() casts habitCompletionDao(). The lazy initializer G_2 builds kind 0 as the habit table DAO and kind 1 as the completion DAO. The current class names describe something else and mislead anyone reading the data layer.

I am renaming the classes to HabitTableDao_Impl and HabitCompletionDao_Impl. They stay in app.database.queries, and the repository, ViewModelFactory, SwitchingProvider, HeatMapViewModel and LambdaBlock switch to the new types. I considered typing the fields against interfaces, but the callers cast through walCheckpointHelper() and cachedStatements() and use the concrete classes directly, so I keep concrete types. The accessor names walCheckpointHelper(), cachedStatements(), mainDao() and the getter getWalCheckpointHelper stay as they are, which keeps the change small. In MainDatabase, habitDao() and habitCompletionDao() should return HabitTableDao and HabitCompletionDao instead of the unclear K_2 and j_2. G_2 moves next to MainDatabase_Impl as DaoInitializer. I still need to confirm that the _Impl classes implement those interfaces so the casts hold.

Behaviour must not change. The constructor argument order, the null-check labels and the B.A_2 kind codes 9, 3 and 4 all stay the same. A test should build the repository through the DI provider and check that refreshPartialDays still replaces partial rows from full days. The same test should confirm that both casts in MainDatabase succeed at runtime.